At application start, the app's init flows don't fully run. On the scheduler path, nothing registers the flows or starts the later ones when one ends. On the delegate path, the application flow's component initialization never runs. Both paths should initialize components during application creation.

Today AppInitialization has two branches. Under yasuo it calls sAppDelegate.onCreate(), and that only works if setAppDelegate ran first. Otherwise it calls InitScheduler.getInstance().execute("application_init_action"). That scheduler call fires an action without first registering the app's init flows. Nothing hooks up a listener either, so when a flow finishes, the later flows never start. In the delegate branch, the launcher's tasks run the flows' jobs themselves, but no phase names the application flow's component job, so it is skipped.

For the scheduler branch, I'll register the flows from AppInitFlow.init() and set the event listener before execute, so the first flow's end event is caught. For the delegate branch, I could add a launcher phase, but the simpler fix is to run ComponentInitTask directly with the same action name, right after onCreate. I still need to check that no launcher task already runs that job, or it would run twice. The listener field has to exist in this class. Tests should confirm that component initialization runs exactly once on each path, and that later flows start after the application flow ends.